The startup-jobs test only checks that the startup run completes and records the last update-notification version in stored settings. It never checks that the run schedules its background work. We want the test to also confirm that, once MainActivity is resumed, the startup run has enqueued the remote config work and the subscription work. Without that check, jobs that are silently dropped from the startup run would go unnoticed.

Today StartupJobsOnStartTest builds MainActivity and polls until the session's stored settings show lastUpdateNotificationVersionCode 659. That proves the scheduler ran once the activity resumed, but the startup run also contains jobs bound as StartupJob among their definitions' extra types. Nothing checks that those are collected and executed. A job bound only through a secondary type could easily be missed by the scheduler's lookup while the settings assertion still passes. A related change makes the worker factory resolve workers under their own class as qualifier, which is how the modules declare them, so the enqueued work can now actually be built.

The least invasive check is to wait for the existing settings condition and then ask WorkManager from RuntimeEnvironment's application for the unique work named "remote_config_work" and "update_subscription_work". Each should have exactly one WorkInfo. That pins both that the jobs ran and that they enqueue uniquely rather than duplicating. Checking WorkManager state is better than inspecting job instances, because it observes the real effect. This probably relies on WorkManager being initialised by the app start in this test and reset between tests, as the workers test does; that still needs a look.